Several Robolectric tests each set up the same phone state by hand: fine-location permission granted, a GPS fix at 30.27/120.15, and the Baidu map app installed. The order test, the hospital-introduction test and the cloud bill tests all duplicate it or reach into another test class for it. The setup should live in one shared place so every map-navigation test uses the same state.

Right now OrderActivityTest's pickup-navigation test grants ACCESS_FINE_LOCATION on the shadow application and builds a Location fix. It pushes that fix through the shadow LocationManager and installs a PackageInfo for com.baidu.BaiduMap. HospIntroduceActivityTest does the same inline, and CloudOrderTest keeps a package-private static locatedWithTheMapApp that PayHomeTest calls across classes. I want one public static helper in ShellTestSupport, a support class these tests already import from. Every test then calls it there instead of copying it or depending on CloudOrderTest.

The hospital test also needs CALL_PHONE, so it keeps that grant itself after calling the helper. The helper stays limited to location plus the map app. In OrderActivityTest the Context, PackageInfo, Location and LocationManager imports become unused and go. Manifest and Application probably stay in use elsewhere in the file, which still needs a look. The behaviour under test doesn't change. The pickup test should still reach the pharmacy map and navigate there with the same coordinates and package.